The channel VOD cache still reads the recommendation flag from UserSession. It also relies on the old onUserError callback and the single-letter factory methods (`a`) of the ContentWise and Quadezo request classes. Other callers are moving to AppSettings for the flag, to the renamed onError callback, and to descriptively named request factories. This cache needs to follow so it keeps compiling against those APIs and behaves the same as the sibling catalog cache.

Today ChannelVodCache reads `cwEnabled` once from `UserSession.instance.isRecommendationEnabled()` before the asynchronous user lookup. Its UserListener fallback overrides `onUserError`, which calls `downloadVodItems` with a null user. To build the request it calls `CWChannelVodItemsRequest.a(...)` when recommendations are on and `QuadezoChannelVodItemsRequest.a(...)` otherwise. The surrounding APIs are changing: the listener method becomes `onError`, the flag comes from `AppSettings.instance`, and the factories get readable names. ChannelCatalogCache and ScheduleCache are being updated the same way, so this class has to match them or it breaks the build, or its override silently stops firing.

I swap the import to `app.aura.api.AppSettings` and keep the read-once-before-lookup pattern, so the request still uses the source chosen at call time. I rename the override to `onError`, keeping the null-user fallback. I switch to `createWithoutSubKey` and `createVodWithoutSubscriptions`, passing the same arguments in the same order, including `userId` defaulting to -1, offset 0 and `pageSize`. I'm assuming the renamed factories behave exactly like the old `a` overloads, and that still needs a check. A test should confirm three things: when the flag is on, a CW request is built with RECOMM and the right user id, or -1 when the user lookup fails. When the flag is off, a Quadezo request is built. An error on the user lookup still triggers a download.